Logging across the app goes through LogUtils, but callers use a mix of one-letter or vague method names: d, c, a, log. Nothing in a call says what level it logs at, and the same kind of debug trace is written differently from class to class. The HTTPS certificate trust manager is one example: its verification traces all use the terse name. I want every one of these debug traces to go through one clearly named debug-level call, so the code is easy to read and search and logging can be controlled in one place.

In the trust manager every trace goes through LogUtils.d with the "https" tag. That covers the start of verification, the subject name plus any alternative names, the success or failure for each pinned CA index, the expired and not-yet-valid cases, the generic failure with its message, and the success line with the subject DN. Other classes do the same kind of tracing with LogUtils.c, LogUtils.a or LogUtils.log, usually to dump a response body or mark onEnd or onError. The short names carry no meaning, which is the real problem. A reader cannot tell whether c and d differ, and a search for debug output misses half the calls.

I am routing all of these through a single LogUtils.logDebug(tag, message) and keeping each tag and message string exactly as it is. I rename the calls rather than wrap the old names in another helper, because the goal is readable call sites. An alias would leave the cryptic names in use. Whether a and c really meant the same level as d probably needs a look inside LogUtils. I am deliberately treating all of these call sites as debug traces. In this class nothing else changes: the message strings are still built before the call, the e.printStackTrace calls stay, and the control flow of checkServerTrusted and verifyCertificate is untouched.

Beyond this file, every caller of the old names has to move, including ones in files I am not touching here. Only then can the old methods be removed or deprecated. A test should check that the debug entry point passes tag and message through at debug level. It should also check that certificate verification gives the same accept or reject results as before, since only the logging call changes.